In the Fibonacci screen, launching either result activity calls the interstitial ad's show method unconditionally, even when the ad is null or has not finished loading. This can crash the app or fail silently. Ads should appear only once they are actually ready.

Right now, in both switch branches of Fibonacci, the code checks whether mInterstitialAd is non-null and then calls isLoaded() without using its result. After that, show() runs outside the if, no matter what. A null ad will throw a NullPointerException right after startActivity. An ad that has not loaded yet gets show() called too early. The check is there, but it never gates anything.

I'll merge the null check and isLoaded() into one condition and move show() inside it, in both branches. I could keep the nested ifs that MainActivity uses, but the single && expression is shorter and short-circuits, so isLoaded() is never called on null. FaizActivity and MainActivity have the same misplaced show() and need the same fix. Other screens probably do too and still need a look. A test should check two things: with a null or unloaded ad, picking either option still opens the target activity without a crash; with a loaded ad, show() is called exactly once.